The action handler no longer builds because it still uses old member names on the classes it depends on. It reads the colour-group list and a group's items under names those classes no longer use. It calls the copy helpers of the pen style and selection state, and the canvas point-in-polygon test, under old names too. Until this is fixed, colour cycling, the favourites lookup and lasso selection cannot ship. The handler should compile against the current members and behave exactly as before: same wrap-around, same favourites match, same hit testing and selection bounds.

The handler covers several editor actions. The colour-cycle action moves `textOffsetMap.index` to the next group, wrapping with a modulo over the size of the group list. It then recomputes `width` from the current group's entries and applies a copied pen style with the new colour value. The favourites action walks the store's group list and picks the first group whose name equals the Arabic literal. The lasso action either moves the existing selection or runs a hit test. The hit test counts stroke points inside the lasso polygon and checks element corners against each element polygon, then rebuilds `SelectionState` with the new ids and the union bounds.

All of that logic is correct for what it is meant to do. The only trouble is the names. The handler reaches the group list through a field called `groups`, a group's entries through `items`, and the copy helpers through `copy$default`, a name whose form is unclear. It calls `CanvasUtils.containsPoint` for the polygon test. The collaborating classes now expose these as `delegate`, `values`, `copy` and `isPointInPolygon`. I should still check each class to confirm that the signatures line up.

I am keeping this to a pure rename at each call site. One tempting alternative is to add accessor shims on the other classes under the old names, so this file could stay as it is. That would leave two names for each concept and hide which one is current, and nothing else needs the old spellings. The argument lists stay identical. For the pen style that is the current style, the colour value, two `0.0f` values and mask `253`. For the selection it is the masks `23` and `1`, in the same order. If `copy` on `PenConfig` or `SelectionState` takes a different parameter order or no mask, this would fail to compile or silently change which fields get overwritten. That is the one place where I need to read the target signature carefully rather than trust the rename.

Behaviour should not change. The cycle still wraps from the last index to 0. An empty group list still throws `ArithmeticException` at the modulo, as the comment says. The favourites loop still ends in `NoSuchElementException` when no group carries that name. I am not touching either of those paths here. The width line still has to run after the index update because it reads `getCurrentGroup()`, so the statement order stays as it is. In the point loop, `++count < 0` can still only trip on overflow.

Nothing else in the file seems to use the old names beyond these spots. I should still search the handler for any remaining `groups`, `items`, `copy$default` or `containsPoint` references that the compiler would flag. I also need to confirm that `lock` on `InkStrokeManager` and `textOffsetMap` really have the same type, so `delegate` resolves on both.

For tests, I want three things pinned down. First, cycling from the last colour group lands on index 0 and applies that group's colour to the current style. Second, the favourites action selects the group with the expected name. Third, a lasso drawn around some strokes and elements selects exactly those whose points or corners fall inside. The resulting bounds should equal the union of the hit items, with earlier ids replaced rather than merged.